Saving a search term in the search results screen builds a list of history items that nothing ever reads. This dead work clutters the method and pulls in an unused bean type. The method should only check for duplicates and persist the keyword list.

In saveSearchHistory, I read the stored list via getSearchHistory, handle the null case, and loop to return early if the key already exists. During that loop I also append a new HistoryBean for each entry to a local list called listed. That list is never read afterwards. Only the string list gets the key appended and is written as JSON under "hotSearch" through SPUtils. So listed is dead weight: it allocates one object per history entry on every save and makes the method look like it does more than it does. The comment already says the method only writes storage and that SearchActivity refreshes itself in onRestart.

I'm deleting the local list, the add call inside the loop, and the now-unused HistoryBean import. I'm not folding the bean into the stored data, because the persisted format is a plain string list and changing it would affect the reader in SearchActivity. HistoryBean is probably still used elsewhere, so I'm leaving the class itself alone. Behavior stays identical. A test should confirm that a duplicate key is not re-saved and that a new key is appended to the stored JSON, including the case where nothing is stored yet.